The home page list adapter in the secondary home fragment carries casts that do nothing. It casts a layout entry that already has the right type, and it casts an integer width calculation back to int. These add noise and trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In the text-links branch of the adapter's getView, the element from layouts.get(position) is cast to CJRHomePageLayout before it goes to bindTextLinks. That element is probably already typed as CJRHomePageLayout through the list's generic parameter, so the cast adds nothing. I should confirm the declaration of layouts before I drop it, because if the list were raw or loosely typed, removing the cast would break compilation. In the carousel branch, params.width is set from gridUnit * 16 wrapped in an (int) cast. Dropping that cast only compiles if gridUnit is an int or a narrower integral type, so I need to check its type too.

The height line uses gridUnit * 8.5. That product is a double, so its cast is required and I leave it alone. No behaviour changes, so there is nothing new for a test to cover. A build with no warnings and the existing carousel sizing staying the same is enough to confirm the cleanup.